The font-size decrease handler in the commerce thread detail screen is built on types with unclear names (ve6, c35, pec) in place of the standard Kotlin function and unit types. Reading it and fitting it into the rest of the codebase is harder than it needs to be. It should use the standard Kotlin types and keep its current behaviour.

FontSizeDecreaseAction is a zero-argument click handler. It holds the CommerceThreadDetailViewModel, calls decreaseFontSize from invoke, and returns a singleton value. Its base class, interface and return value are all referenced through unclear names in the unnamed package. Those names match Kotlin's lambda base, its no-argument function interface and its unit singleton. The font size menu view and several other no-op, dismiss and close handlers are moving to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to move too, so it still fits wherever that view expects a Function0.

The fix is to swap the three imports, extend Lambda and implement Function0, and return Unit.INSTANCE. The constructor, the viewModel field and the body of decreaseFontSize stay as they are, so behaviour does not change. I still need to check the other references in this package and make sure nothing depends on the old pec.a value. A test should check two things: invoke calls the view model's decrease path exactly once per click, and it returns Unit.INSTANCE.